In the Beijing TV fragment, switching channels quickly can leave the program list showing the wrong channel. A slow reply for an earlier channel can arrive after the current one and overwrite its schedule. The program list should always match the channel the user has selected.

Right now loadPrograms starts the loading view and asks CTMediaCloudRequest for the channel's program. Its onSuccess calls onProgramsLoaded unconditionally, so every reply is applied, whichever channel it was for. Nothing orders the replies. If the user taps channel A and then channel B, A's response can arrive last and replace B's list. The fragment already tracks currentChannelCode, so the fix is to have the callback check whether its request still matches that field. I'll make channelCode final so the anonymous CmsSubscriber can capture it, and compare with TextUtils.equals, which handles nulls.

Cancelling the earlier request would be cleaner in principle, but I'd have to check whether the request API supports cancellation. Dropping stale replies needs nothing new. The error path and the loading view stay as they are. That means a dropped reply may leave the loader state to the newer request, which I should double-check.

A test should fire two requests, deliver them out of order, and assert that only the selected channel's programs get shown.